When the reminder screen's save action is refused because the reminder text is empty, or because a repeat-by-days type has no days selected, the warning toast goes through an unclear single-letter call chain. It should use the toast library's named warning call, so readers can tell what shows.

In AddReminderActivity's menu handler, the save action checks hasReminderText() first. When a WEEK_DAYS or MONTH_DAYS type has no selected days, it checks hasSelectedDays(). Each failure shows a toast through g.a.a.d_2.c(context, message, Toast.LENGTH_LONG, true). That name tells nothing about the toast style. The same pattern is being replaced across the codebase with readable library APIs: Toasty info calls in the alarm code, Toasty Config in MainActivity, ViewAnimator for the pulses. So here the two calls become es.dmoral.toasty.Toasty.warning, with the same context, string resource, length and icon flag. The validation order and the ONCE/EVERYDAY bypass stay as they are.

I use a fully qualified name rather than an import, matching how the other inline call sites are written. A useful test would trigger save with empty text, and then with a day-based type and no days. It would assert that the matching warning string is toasted and that the activity does not finish.